The ads list loads its banner images through the app's own image-loading wrapper, while the rest of the app is moving to Picasso. Ad images should load through Picasso, like every other screen, so there is one image pipeline to maintain.

Today `onBindViewHolder` in `AdsAdapter` checks that the ad's image URL is neither null nor empty. If it has one, it gets an `ImageRequest` from `ImageLoader.getInstance().load(...)`, then calls `fit()` and `centerCrop()` and sends it `into(holder.image)`. The same pattern appears in the other adapters and activities, so this has to move together with them.

Picasso's `RequestCreator` has the same `fit`, `centerCrop` and `into` calls. So I only need to swap the entry point for `Picasso.get().load(...)`, change the local type, and add the Picasso imports. Behaviour stays the same: the null/empty guard and the fit-plus-centre-crop into the holder's ImageView are unchanged. I could rebuild the wrapper on top of Picasso, but that keeps an extra layer for calls that already match Picasso one to one.

Elsewhere, `scaleDown` has to become `onlyScaleDown`. The Picasso dependency is probably already on the build path, but it needs checking. A test should confirm that an ad with a URL loads with fit and centre crop, and that an ad with a null or empty URL starts no load.